Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a single ApiClient callback. Others lay out a RecyclerView and fetch the item view at a position, or read the next started activity and check its class. Some tests skip the helper and hand-roll the wait with one-element arrays and waitFor. The copies are starting to drift, and every new test is tempted to paste them again. The wanted outcome is one shared place for these helpers, with the test classes using it and their behaviour unchanged.

In this roll-call test class, setUp logs in with a private static await that takes a Consumer<Subscriber<T>>. The same helper fetches the day's class-cost list in arriveIntent and the schedules in schedules(). The helper builds an rx Subscriber that stores onNext values in a list and throws an AssertionError from onError. It then spins on TestApp.waitFor until the list is non-empty and returns the first element. The body has nothing specific to this class. The statistics test needs exactly this but writes the wait out each time, with arrays like again[0], day[0] and today[0] and a separate subscriber adapter.

The cause is that TestApp already holds the polling primitive, waitFor, but not the helper built on it, so each test class grew its own. I'm moving await into TestApp as a public static method with the same signature and body, now calling waitFor directly. This class then calls TestApp.await at all three call sites. It no longer imports Consumer or rx.Subscriber, and those imports move to TestApp along with List. I could leave the private copy and add a public one beside it, but two copies is exactly what I want to end. Turning the helper into a base class would be heavier than these tests need.

The same pass covers the other duplicates. item(RecyclerView, int) moves from ProfileTest into TestApp, with the RecyclerView import, and ProfileTest picks it up through a static import. next(Activity, Class) moves from ClassesStudentsTest, which needs the Activity and assertEquals imports in TestApp. The statistics test switches to TestApp.await. In the one place where the result is thrown away, it needs an explicit type witness, TestApp.<MonthClassCoastBean>await, because the lambda alone does not fix T. Its rx.Subscriber import then probably goes unused. Whether its own subscriber helper still has callers there needs a look.

On edge cases, onError throws from whichever thread delivers the error, so a failing call may surface as a timeout from waitFor rather than the assertion. That stays as it was. The first onNext value wins. The existing tests are the check: the login in setUp, arriveIntent and the schedule filters must behave as before. Compiling all the touched test classes confirms that no unresolved or ambiguous await, item or next is left.